In the analytics code, the type passed to the issue-opened, newspaper-view-shown, menu-item and item-shown/dismissed tracking methods is called `ActionListener`. It is not a listener: trackers read the issue's slug and title from it. The name misleads anyone reading or implementing a tracker. Rename the type so it says it is an item in the user's library. Every tracker signature should follow, and no tracking behaviour should change.

`TrackerRegistry` implements `AnalyticsTracker` by forwarding each call to every tracker in `trackers`. Several of those methods take an `app.issue.parse.ActionListener`: `trackIssueOpened`, `trackNewspaperViewShown`, `trackMenuItemSelected`, `trackItemDismissed` and `trackItemShown`. Its consumers treat it as a library item. The Firebase-backed tracker logs `newspaper.getItem().slug`. Nothing about it behaves like a listener, so the name is the only problem.

I'll rename the type to `MyLibraryItem` rather than add a typealias. A typealias would keep the misleading name usable and let the two spellings drift. The rename is mechanical, but Kotlin overrides must match the interface exactly. So every implementer changes together with `AnalyticsTracker`: the registry, the Firebase tracker, `ScreenListener` (including its own `trackItemChanged` and `trackItemSelected` defaults), `ReaderEventListener` and `DefaultAnalyticsTracker`. The declaration of the type itself and its other call sites probably need the same treatment. I still need to check those.

Nullability has to stay exactly as it is. `trackItemDismissed` and `trackItemShown` keep nullable parameters, and `ReaderEventListener.trackItemShown` relies on that because it ignores a possibly null item. Method names, parameter names and bodies stay untouched, so the registry still forwards the same object to each tracker. Empty overrides remain empty.

A successful compile covers most of the risk. A small test should pin down two things. First, that `TrackerRegistry` forwards each of these calls, including a null item, to every registered tracker. Second, that the Firebase tracker still logs the item's slug under the same event names.